Deleting a reminder can leave a routine with no active reminders and no "no reminder" entry. This happens when the deleted reminder was itself inactive. After any deletion that leaves nothing active, the list should show exactly one "no reminder" entry, never zero and never a duplicate.

In onRoutineReminderModelAlarmDeleted I remove the model, rebuild the rows, and scan for any remaining active reminder. Today the none entry is added only if nothing active remains and the deleted model itself had Active set. The assumption is that an inactive deleted reminder means the none entry already exists. That assumption does not always hold. If a routine has only inactive reminders and no none entry, deleting one of them leaves the list with neither.

The guard should depend on the actual state of the list, not on the deleted object. So I check fRoutineModel.Reminders.noRemindersForType(fRoutineModel.Type). When it reports the none entry missing and nothing is active, I call noReminderChanged(true). This covers both the active and inactive deletion cases without adding a duplicate. I'll update the method's doc comment and the inline comment to match.

Tests should cover four cases:
- Deleting the last active reminder adds one none entry.
- Deleting an inactive reminder when no none entry exists adds one.
- Deleting when a none entry already exists adds no second one.
- Deleting while another reminder is still active adds nothing.